Two problems in the BLE equipment controller. Decoding a 4-byte little-endian value goes wrong when the top byte is 128 or higher: the value overflows and comes out negative. Also, removing a device leaves reconnect retries scheduled and running afterwards. Decoding should return correct unsigned values, and removal should fully stop reconnect activity.

In the 4-byte branch of the byte decoder, `(data[pos] & 255) * 16777216` is int arithmetic. Once the high byte is 128 or more, the product goes past Integer.MAX_VALUE and wraps to a negative number before it is widened to the float return type. I'll make the high-byte term long, using `255L` and `16777216L`, so the sum is computed in long and stays unsigned. The lower terms are safe as int because they stay small. The 3-byte branch cannot overflow. A test should decode bytes whose top byte is 0xFF and expect about 4294967295, and also check a small value.

`onRemove` calls `super.onRemove()` and then tears down `bleHelper`. It never touches the reconnect state. I'll clear `reconnectRequested` and `retrying`, cancel `scheduledTask` and null it if it is set, and call `shutdownNow` on `scheduler`, so no retry fires against a removed device. I still need to check whether any later path reuses `scheduler`, because after shutdown it will reject new tasks.